The lane-change test class in GameWorldTest has a tidiness problem. It imports libGDX's Array, which nothing uses. One test writes out the fully qualified name com.badlogic.gdx.math.Vector2 inline instead of importing it. Clean up the imports so the test file reads consistently and compiles without an unused-import warning.

Right now the test imports com.badlogic.gdx.utils.Array, but as far as I can tell nothing in the file references it, so it only produces an unused-import warning. Meanwhile panChangesLaneWithinTheLevel builds an Audi with new com.badlogic.gdx.math.Vector2(...) written out in full. That is noisy and doesn't match how the other types are brought in. I want to swap the unused Array import for an import of Vector2 and shorten the constructor call to the simple name.

Before I remove Array, I still need to check the rest of the file to confirm nothing else uses it. I also need to make sure no other Vector2 is already imported or declared that would clash. If another test spells out Vector2 the long way, it can be shortened too, but I'll only touch what I find. The change doesn't alter any behaviour, so no new test is needed. The existing tests just have to compile and pass as before, including the lane-change assertions on the BMW's x position after the pan.